The custom view constructors in the ad time counter and the weather indicator cast every `findViewById` result explicitly. These casts are redundant with the current generic `findViewById`. Linters flag them, and they add noise. The view lookups should read cleanly and bind the same views as before.

In `TimerView`, the constructor inflates `control_ad_time_counter` into itself and looks up `adCounter`, `prefix`, `adTime` and `append`. Each lookup is wrapped in a cast to `ViewGroup` or `TextView`. On a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the field's declared type, so the cast does nothing. I drop the casts and keep the same IDs and the same fields. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast would.

`WeatherIndicator` has the same pattern for `imgWeather`, `txtBottom` and `txtRight`, so I clean it up the same way. This relies on the project building against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed. An inflation or UI test that builds each view and checks that the fields are non-null and of the expected type would cover it.